In the folder list adapter, the filename text size is set with a bare unit code of 0, and a comment is needed to explain that 0 means pixels. The call should state its unit directly, so readers don't have to look up what the number means. Behaviour must stay exactly the same.

When binding a folder row, FolderAdapter sets the name TextView's size with setTextSize(0, ...). It passes the pixel value that getDimension returns for DimenRes.filename_text_size. The 0 is correct, since it equals TypedValue.COMPLEX_UNIT_PX, but a reader only knows that because of the comment beside it. A bare integer is also easy to "fix" wrongly. Someone could drop the unit argument, and then the single-argument overload would read the pixel value as sp and scale it twice.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. That makes the unit self-documenting, and the comment can shrink to a short note that pixels match what getDimension returns. The constant's value is the same 0, so the rendered size does not change. Nothing else in the binding logic changes: the click listener and the adjustItemView call stay the same. The other magic numbers, such as the 6 passed to MultiClickListener, are outside this change. A test, if any, would check that the name view's textSize equals the dimension in pixels and is not scaled again.